The image binding helpers have vague, overlapping names such as loadImage, setImage, setImageWithPlaceholder and loadShapeableImage. From the name alone you can't tell whether a call resizes or falls back to a placeholder. The coupon shop row, where the shop image falls back to ic_shop_none_40, should use a name that says it has a placeholder. All binding classes should agree on the same naming.

In this binding, the shop image goes through ImageBinder.loadImage with three arguments: the view, ViewModelShopImageGet, and the ic_shop_none_40 drawable. The comment says that drawable is the fallback when there is no view model or no image. The problem is the name. The same loadImage name is also used for two-argument calls elsewhere, and setImage and setImageWithPlaceholder do similar jobs. I want one name per behaviour, so this call becomes loadImageWithPlaceholder. I am renaming rather than adding a wrapper, so no old entry point is left lying around.

The arguments, the dirty-flag guard and the drawable all stay the same. The null-image case must still show ic_shop_none_40. The other image bindings move to loadImageWithPlaceholder or loadImageResizing, and setTextUNEL becomes setTextWithoutNewlines. Before removing the old names I still need to check ImageBinder and any layout XML attributes that refer to them. A test should bind a null image and check that the placeholder appears.